The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the static status reader and the status writer. A reader has to know Android's constants to see that this means private access. The intent should read clearly in the source, with no change in how the preferences behave.

Two places open the "com.elrivia.remix.populer.Audio551927.PlaylistManager" preferences file. One is getStatus, which reads "STATUS" through a ContextWrapper. The other is the method that sets the status field and writes it with commit on the worker thread. Both pass 0 as the mode argument. Context.MODE_PRIVATE is defined as 0, so the numeric value stays the same. I want the named constant so nobody has to look up what 0 means, and so the reader and writer visibly agree on the mode.

I am not pulling the file name into a shared constant or changing other mode flags. The task is readability, not restructuring, and the duplicated string can be dealt with separately. The null checks and the commit-based write stay as they are. The file probably needs an import of android.content.Context if it lacks one, so I need to check the imports. A test only needs to show that a status written by the service is still read back by getStatus unchanged.